In the program DAO, the field holding the temporary-program insertion adapter is named as if it were a SQL statement. It sits beside real statement fields, which misleads readers about its type. The name should say what it is, with no change in behavior.

The field insertTempStatement holds an EntityInsertionAdapter<ProgramEntity>, yet it sits beside deleteProgramStatement, which really is a SharedSQLiteStatement. Anyone reading the transaction block, where it calls insert(programs) between beginTransaction and endTransaction, could take it for a single prepared statement and miss that it binds and inserts each entity itself. The name is the only problem. The query with nullif and the transaction handling stay as they are. Renaming it to insertTempAdapter makes the suffix match the type.

I rename the declaration, the assignment in the constructor and the one use in the insert method. The field is public and final, so other code in the project that reads insertTempStatement probably needs a search and update, or it will not compile. No test is needed beyond the existing insert path still compiling and passing. The same kind of naming cleanup goes with it in the DNS resolver's call variable and the guide loader's cached length.